When saved chat history is loaded, any stored message longer than the content limit is silently cut. Long assistant answers therefore come back shortened after the app restarts, and that text is lost. Messages read back from storage should keep their full content. Only a user prompt that is about to be sent should still be capped.

Right now `fromJson` passes the stored string through the private `bounded` helper with `MAX_CONTENT_CHARS` before building the `ChatMessage`. Any saved entry longer than that limit is truncated on every load, and the javadoc says so openly: "cut, not rejected". That is the cause. The limit belongs where input enters the app, not where trusted local history is read back. I'll pass the content straight through. The rest of the parsing stays as it is: null for a role other than user or assistant, null for non-string content, a fresh id when the stored one is missing or not positive, and a trimmed model. I'll also drop the sentence about cutting from the javadoc.

Once that call is gone, `boundedPrompt` is the only user of `bounded`. I'll inline its check there and delete the helper. The prompt is still trimmed first and then cut to `MAX_PROMPT_CHARS`. I still need to check whether `MAX_CONTENT_CHARS` is used anywhere else after this, and whether the overlong-input refusal on the send path still rests on its own check. A test should save a message longer than the content limit, load it through the store, and assert that the content comes back unchanged.